The grid in the auth detail screen decides which items span the full row by comparing view types against bare numeric literals. The loading footer's type is hard-coded as a magic number. If the adapter's footer type ever changes, the footer silently shrinks to half width. The footer check should follow the adapter's own definition.

Right now the span size lookup reads the adapter's item view type and returns 2 when the type is 23233 or 1293213, otherwise 1. The 1293213 value is meant to be the loading footer that the base load adapter emits. Nothing ties this literal to that adapter, so it can drift out of sync without any compile error. The adapter should expose the footer type as a named constant, BaseLoadAdapter.LOADING_FOOTER_TYPE, and the check here should reference it. That probably means a companion constant in BaseLoadAdapter, and the adapter's getItemViewType should use it too. I still need to look at that file.

I'm leaving 23233 alone for now. It's a separate full-width type, and its owner is unclear. The fallback of 2333 for a null adapter also stays as it is and still yields span 1. A test should pin down two things: a position whose view type equals the footer constant gets span 2, and an ordinary item gets span 1.